Several screens build their progress and alert dialogs with bare integer theme values, such as 5, instead of the framework's named theme constants. This is hard to read, easy to get wrong, and draws lint warnings. The dialogs should still look the same, but the theme should be stated by name.

In this activity the loading dialog is created with `new ProgressDialog(this, 5)`, then given the loading message. The 5 is a raw theme id. It only works because it happens to equal `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Anyone reading it has to know that mapping, and lint flags the magic number. The same pattern appears in other activities: a ProgressDialog with 5, an AlertDialog.Builder with 5, and one ProgressDialog with 4, which matches THEME_DEVICE_DEFAULT_DARK. Toast calls that pass a literal 0 for the duration belong to the same cleanup and should use Toast.LENGTH_SHORT.

The fix is to swap the literal for `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` and import android.app.AlertDialog. Behaviour should not change, because the constant has the same value. I keep the existing theme rather than moving to a style resource, which would mean a wider redesign. I also leave the deprecated ProgressDialog in place for now. A quick check is that the loading dialog still appears with the light device-default look.